The gallery popup talks to its image adapter through Java-style getter and setter methods for the selection callback and the image list. The adapter is moving to idiomatic Kotlin properties, and the popup should follow so that it keeps compiling and behaving the same.

Right now GalleryKeyboardPopup calls adapter.setOnImageSelected(onItemSelected) in SetupRecyclerView. In open() it calls adapter.getData().size to decide whether to run LoadImages. The adapter is being changed to expose onImageSelected and data as plain Kotlin properties, so these two call sites should use property syntax instead: assign to onImageSelected and read data. If the adapter drops the explicit methods, or their names clash with the generated accessors, the current calls probably stop compiling. Rewriting only these two calls keeps the change small. Behaviour should stay the same. The callback is still handed over at setup time, and the existing comment says later reassignment of onItemSelected does not reach the adapter. The empty check in open() still avoids appending duplicate images.

Other places that use the adapter still need a look for leftover getter or setter calls, for example wherever appendImage is used. A test should pin down two things. First, choosing an image calls the callback that was passed in. Second, opening the popup twice loads images only once.